The application setup code stores the shared ThumbnailCache instance in a local variable named "imgsw", which says nothing about what it holds. The same kind of cryptic naming appears elsewhere in the app. Renaming it makes the one-time thumbnail configuration easier to read and maintain, with behaviour unchanged.

In MyApplication the thumbnail setup builds a ThumbnailConfig and fetches the singleton with ThumbnailCache.getInstance(). It then locks on that instance. Inside the lock, if config is still null, it creates a ThumbnailLoader from the config and stores both, so only the first configuration is taken. The logic is fine. The trouble is the local name "imgsw", which is unclear and hides that the lock object is the cache itself.

I rename it to thumbnailCache in all its uses: the declaration, the synchronized target, the null check and the two assignments. I leave the lock on the instance, the null guard and the assignment order exactly as they are, so the first-configuration-wins behaviour stays the same. I'm doing the same kind of rename in the settings, preferences, copy service, permission and main activity code. Since the name is local, nothing outside the method is affected. A test only needs to confirm that a second configuration does not replace the first loader and config.